Decoding a ConstrainingIncrementalEdit whose stored value is null fails with a NullPointerException while it writes its debug trace. The constructor accepts a null value, so such edits need to survive a round trip through the archiver instead of breaking file loading.

When the edit decodes, it reads pValue from the "l" key and then prints a debug line that calls pValue.getClass(). If the value was archived as null, that call throws before pAcceptableValues is ever read, so the whole unarchive aborts. The value itself is legitimately null, because the constructor allows it. Only the diagnostic assumes otherwise. I'll make the trace print null for the class when pValue is null and leave the decoding order and keys alone. Dropping the class from the message or catching the exception would hide useful trace output for the normal case.

Related wrapper fixes go in at the same time. OPWrapper's type is set after decoding, and Color decoding keeps the alpha. A test should archive a subclass built with a null value and an empty acceptable-values array, and check that it comes back as the same type. It should also check that decoded wrappers re-archive with their values intact.